Starting a group chat from the contacts action mode sends a conversation-start request the core may not recognise as an add to its conversation list. The request should be complete as soon as it is built, so that starting a group chat works without an extra step.

Today the ConversationStart constructor fills in conversationUri and participants through put, but the "type" of "conversation" and the "elements" array holding the conversation are set only in prepare(). ContactsFragment builds the request through AppRequestFactory.conversationStart and hands it straight to sendRequest without calling prepare(). If no later step calls it, the core receives a requestListAdd with no type and no elements. Adding a prepare() call at that site would fix this one caller, but every future caller would have to remember it too. I would rather build the whole message in the constructor. The elements array holds the same conversation object, so later put calls probably still reach it. I should check put to confirm.

I keep prepare() as a method that returns this, so existing callers still compile and behave the same. Because prepare() no longer calls set, calling prepare() still leaves one element. I update its comment to match. A test should build a ConversationStart without calling prepare() and check three things: "type" is "conversation", "elements" holds exactly one object with the uri and participants, and calling prepare() afterwards leaves the message unchanged.